In the overlay contacts panel, the avatar frame on each contact row does not show its intended random colour tint. The overlay filter is fed a colour resource ID rather than an actual colour, so the tint comes out wrong. Each row should get the real colour of the drawable it picks.

In onBindViewHolder, OverlayContactsAdapter picks a random index into drawables and sets that resource as the frame's image. It then calls setColorFilter with drawables[rnd] and PorterDuff.Mode.OVERLAY. That overload expects an ARGB colour int, so the raw resource ID gets read as a colour value and produces an unpredictable tint. The fix is to resolve the ID through ContextCompat.getColor(context, drawables[rnd]). I prefer that to the deprecated getResources().getColor because it handles themes across API levels. This also assumes the entries in drawables are colour resources; if any are real drawables, getColor would throw, so the array needs a look. ContactsListAdapter and SoftKeysAdapter have the same mistake and need the same fix.

The colour is still re-rolled on every bind, so a row can change colour after scrolling, as the comment says. I leave that alone here. A test should bind a row and check that the frame's colour filter is a PorterDuffColorFilter. Its colour should match a value resolved from the array, not a resource ID. Reaching rows off screen needs scrolling first, which is why the test helper that finds a row scrolls to it.